Each Robolectric test class names the stock runner itself, so any setup the whole suite needs cannot be applied in one place. Every test, including the SMS password test, should run under one project-wide runner so shared setup lives in a single spot.

PasswordTest runs under the stock RobolectricTestRunner, like SearchTest, HomeTest, ShareTest and the other suites. Anything the app needs for every test, probably common configuration or environment preparation, would have to be repeated per class or scattered across @Config annotations. I am pointing all of them at one runner in the project's own package, com.sohu.gamecenter.AppTestRunner. That runner probably extends RobolectricTestRunner, and I still need to confirm that it does, so the shadows keep working. PasswordTest uses ShadowSmsManager, ShadowToast and RuntimeEnvironment.

A base test class would also work, but it would only move the shared setup into an inheritance chain. The runner keeps each class's own per-class annotations, such as the qualifiers and shadows on GameGiftsTest, FollowTest and InstallTest. Those must still merge with whatever the runner supplies. I switch every test class at once so none is left on the old runner. The check is that the SMS send, delivery and toast assertions still pass unchanged.